When the device rotates while the success-after-apply screen shows the follow-up dialog that appears after tapping "Not now" on the ATS apply dialog, the screen is rebuilt but the dialog may come back without the action it was created with. The recreated screen should stay open, without finishing, and that stale dialog should be closed, so the user never sees a dialog whose buttons do nothing.

Today the ATS dialog's "Not now" (txvNotNow) opens a follow-up fragment that implements JobDialogDismissListener. Its action is probably passed in as a lambda or reference that the fragment manager cannot save. On recreation, the fragment manager restores the fragment by class, so it can reappear with no action attached. The same problem shows up on other screens: the answers sheet in my jobs, the job's similar-jobs and super-apply sheets, the review dialog, and the CV dialogs. I want one consistent rule. A dialog whose callbacks did not survive is dismissed on recreation rather than rebuilt. Trying to re-wire the callbacks from saved state would mean persisting jobs and actions for every dialog, which is much more work than closing the dialog.

For this screen I pin the behaviour with a test. A free user applies to job 50114 as is, waits for AtsApplyDialog to have a view, taps "Not now", and waits for the listener fragment. Then Screens.recreate runs. The test asserts that the rotated activity is not finishing and that no JobDialogDismissListener fragment remains. Checking isFinishing guards against a lazy fix that just finishes the screen on restore. The dialog classes themselves still need a look to see where the dismissal on restore belongs.